In the edit-password screen, the view-state handler and the invalid-field handler take their parameter under the name `it`. That name normally means Kotlin's implicit lambda parameter, so someone reading these functions can mistake them for lambda bodies. The confusion gets worse because a nested `let { i -> ... }` also appears inside. The parameters should get descriptive names. Behaviour must stay exactly the same. The aim is readability and consistency with the naming cleanup happening elsewhere in the app.

`handleViewState(it: ViewState)` branches on the state's type. A loading state shows progress. An invalid state goes to `showInvalidFields`. A success state calls `showSuccess`. An error state maps its `intMessage` through `getString` inside a `let { i -> ... }`. `showInvalidFields(it: StateInvalid)` hides progress. It then compares `it.type` against the names of the `EditPasswordFormField` entries and puts `it.error` on the matching text-input layout. An unknown type marks no field. Using `it` as a declared function parameter is legal but misleading, especially next to a real lambda. I'll rename both parameters to `viewState` and update every reference.

Renaming the inner lambda's `i` is optional. Its scope is tiny, so I'll leave it. I'll also keep the if/else-if chain on enum name strings. Parsing the type with `valueOf` would change behaviour for unknown types, and that is outside a pure rename. Because these functions are private, no call sites elsewhere need touching. The other files get the same kind of cleanup: `retryChecked` becomes `onFingerPrintCheckedChange`, and `p0`/`p1` become `dialog`/`which`. A test should pin down the unchanged behaviour. Each form-field type sets the error only on its own layout. An unmatched type just hides progress. An error state with a null `intMessage` passes null to `showStateError`.